The app is getting a file manager screen that lists the user's locally stored records and files. Its view model has no registration in the app's dependency wiring, so the screen cannot get a view model through the usual factory path. The file manager needs to be wired up the same way the other record and search screens are, so that it can open and show local data.

AppComponent holds a viewModels map keyed by view model class. Each entry is a lambda that builds the instance. Screens that only read local data, such as SearchSpecViewModel, RecordViewModel, RCSearchViewModel and RCFolderRecordViewModel, are built with just localRepository, and the lambda ignores its argument. Other entries, like LoginViewModel, use the context argument and cast it to the hosting Activity. The new FileManagerViewModel in the fragment package probably has no entry in this map yet. If so, the factory has no builder to find when the file manager fragment asks for it.

I'm adding it next to RCSearchViewModel with the same shape: ignore the lambda argument and pass localRepository. The file manager only needs local records, so it belongs with those entries and not with the Activity-casting ones. It also gets a matching import. The view model and fragment are written elsewhere, and I still need to confirm that the constructor really takes only the local repository. A test should check that asking the component for FileManagerViewModel returns an instance without throwing.